Several test classes each carry their own copy of the same small helpers: reading the clipboard's text, fetching a recycler row after idling the main looper, and adding a tag in the tag creator. These copies should be consolidated so each helper lives in one place, which keeps the suite easier to maintain and the copies from drifting apart.

In the card-game flow rule, a step presses "Copy" on the tags dialog. It then looks up the ClipboardManager from the Robolectric application inline and reads the first item's text. HashtagListsTest has a private clipboardText doing exactly the same thing. TagCreatorTest duplicates the row helper from HashtagListsTest. AdsTest inlines the body of addTag. I'll put a public static clipboardText on CardGameFlow, since that class is already the shared test-flow rule. The inline lookup there then just calls it, and HashtagListsTest drops its copy and its ClipboardManager and RuntimeEnvironment imports.

For the other two, I'll widen visibility rather than move them. row becomes package-private in HashtagListsTest, which TagCreatorTest can use because both are in the hashtag package. addTag becomes public in TagCreatorTest for AdsTest, which sits outside that package. TagCreatorTest no longer needs its Looper import. clipboardText still assumes a primary clip exists, as before. No behaviour changes, so the existing tests are the check. The copied tags must still match what is shown and contain 15 '#' characters.